The action-mode base fragments, including the cursor-backed recycler one, call support-library methods through short names like a(), b(), c(), d() and f(). This makes selection mode hard to read and maintain, and those calls only work while such short names exist on the classes involved. The calls should use the standard public API names, with the same behaviour: start, title, refresh, finish, and adapter refresh.

Right now this fragment starts contextual mode with ((AppCompatActivity)getActivity()).a(this). It inflates menus through mode.a().inflate, and it sets the title with actionMode.b(...) followed by actionMode.d(). It ends the mode with actionMode.c(), and on destroy it refreshes the adapter with getAdapter().f(). Going by how each call is used, these map to startSupportActionMode, getMenuInflater, setTitle, invalidate, finish and notifyDataSetChanged. The plan is a straight one-to-one rename. I don't want a wrapper or helper layer, because the base class already calls the framework directly, and hiding that would only add indirection. The control flow stays as it is. The null check on actionMode before finish() stays. The menu loop still returns false when it meets a non-positive res id. updateTitle still shows the selected count as a string.

The same short names turn up in the sibling base fragments: the list one and its refreshActionMode, the plain one, and the non-cursor recycler one. They need the same renaming so nothing is left half converted. Any subclass that reaches these objects through short names probably needs a look too. A test should check four things: starting selection shows the count as the title, the menus inflate, finishing clears the selection, and the adapter redraws once the mode is destroyed.